The chat input's touch listener is hard to read. It switches on a bare 0 instead of the named ACTION_DOWN constant, and its event parameter has an unhelpful name. Readers should be able to see what is handled without having to know Android's numeric codes. Behaviour must not change.

Right now InputTouchListener.onTouch switches on motionevent.getAction() and matches only case 0. On that case it dismisses the owner's popup and asks CommonFuncation to show the input method for inputEdit. Every other action falls to default and breaks. The comment says the method returns false, so the EditText still places the cursor and takes focus. Since 0 is MotionEvent.ACTION_DOWN, I can swap in the constant and rename the parameter to event, and the compiled behaviour stays the same. I'll drop the "(0)" from the comment too. I'm keeping the switch rather than turning it into an if, so the edit stays small. I'm also keeping getAction() rather than getActionMasked(); the two agree on ACTION_DOWN, so swapping would not change what gets matched and would only enlarge the edit.

The sibling listeners get the same cleanup. ListTouchListener's parameter becomes event, and InputFocusListener's flag becomes hasFocus. Neither is tested, and there is nothing new to pin down. A quick check is enough: a touch-down on the input still closes the popup and opens the keyboard, and other actions don't.